Unlocking or moving hidden images can lose track of files. When the file move throws, the database row is still changed anyway. An unlock deletes the locked-files row before the move, and a folder move updates the row's folder even after an IO failure. The file then sits in the hidden folder with no record pointing at it, or with a record pointing at the wrong folder. The unlock screen also reports success when it failed. The database should only change when the file really moved, failures should be reported, and the grid should reflect what is left.

In ImageChildListHiddenActivity, UnLockingTask.doInBackground calls dbCommunicator.deleteTableRow("lockedfiles", fileid) for each selected image before it resolves the location and moves the file. The move is wrapped in a try that only prints an IOException. If the move fails, the row is already gone while the file stays in .hidegallerylocker, so the image vanishes from every list. The move-to-folder path has the same flaw in the other direction. updateFolderValues runs after the try/catch, so the row names the target folder even when the file never left. onPostExecute always shows successfully_unlocked.

The fix is to put each database write inside the try, right after the move call, so it only runs when the move returned normally. I could check for the file on disk afterwards instead. But the move already signals failure by throwing, and writing after it is the simplest rule: the database follows the file. In UnLockingTask I record a movingFailed flag in the catch and have onPostExecute pick moving_failed over successfully_unlocked. One failed item among several means the toast reports failure even though others succeeded. That is acceptable, since the remaining ones stay locked and visible. The moving_failed string resource has to exist; I still need to check that or add it. The video activity and fragments need the same ordering, and their folder-rename paths should only update the table when renameTo returns true.

Two UI gaps also surface. When a move leaves the list empty, updateGridView takes the else branch, shows rlAddImg and leaves the adapter stale, so removed rows can still show. Notifying an existing adapter there fixes it. The runOnUiThread block after the folder move calls progressDialog.dismiss() unconditionally. If onPause has already dismissed the dialog and cleared it, that throws, so I guard for null.

A test should make the move throw for one item and assert that its row is still in lockedfiles with its original folder, and that the failure toast appears. It should also check the success path: the row is deleted on unlock, the folder is updated on move, and an emptied list leaves no stale cells in the grid.